Saving a shared Feijipan link into my own Feijipan drive gives no choice of destination. Baidu, 139, 123 and Quark shares open a sheet where I browse my folders and save into the one I pick. For Feijipan, 转存 just saves everything into the drive's root. I want the same folder-picking sheet for Feijipan. If the service refuses the transfer, for example because my login has expired, the sheet should show that message ("登录已过期，请重新登录") and stay usable, so I can log in again, go back up, and still save into the folder I want.

Right now a Feijipan share has no save sheet. In ShareDetailScreen the `when (holder.shareType)` covers Baidu, 139, 123 and Quark; anything else falls to `else -> null`, so 转存 saves the selection into the drive's root. ResolveScreen passes `null` in the slot where a Feijipan model would go. The only Feijipan save test, `feijipanSavesIntoAChosenFolder`, calls `holder.saveTo(docs.id, "docs")` directly and checks the "已转存 2 项到docs" message. The picker path a user actually takes is never exercised.

The cause is missing wiring, not broken logic. The transfer call itself already puts files into a chosen folder. What is missing is a composable sheet with a folder picker, and a model behind it. I'll back the picker with a `DownloadTaskState` built from `FeijipanApi()` and the account getter `db.feijipanAccountDao().getAccount()`. ResolveScreen creates it with `viewModel(key = "feijipanSave")` and passes it in the free slot. ShareDetailScreen gets a `DiskProvider.FEIJIPAN` branch that opens `FeijipanSaveSheet(holder, it, close, ...)`, and its comment's list of kinds gains 20.

I could keep the direct `saveTo` path and only widen its target. That would leave the Feijipan sheet untested and give users no way to browse. A sheet matching the other drives keeps the screens consistent. The sheet's helper calls (refreshing the picker, folder rows via `MoveFolderRow` that call `enterMoveFolder`, the check icon, the fade between listing states) go into small Kotlin helpers next to the sheet.

The edge case I care about most is a refused transfer in the middle of the flow. The test opens "docs" in the picker and then expires the session with `stub.store.expire(me)`. It taps "转存到此目录（docs）" and waits for "登录已过期，请重新登录" to appear. It then logs in again through a local `login()` and taps "返回上一级". Finally it checks that a.txt and b.txt end up in docs, probably saved by the `saveInSheet("docs", ...)` helper after the block returns. This pins down three things: the service's refusal reaches the user, the sheet survives the error, and navigating back up still works. Because the final check looks at the stub's stored children rather than a message, a silent failure or a save into the root would fail the test.

One practical snag: the sheet's drag handle has a tooltip whose popup keeps requesting frames. When the test waits for the UI to go idle, that wait probably never ends. So I run the sheet under `WindowRecomposerPolicy.withFactory`, using a lifecycle-aware recomposer with an `InfiniteAnimationPolicy` that just calls `awaitCancellation()`. Infinite animations then park instead of spinning, and the test can settle. This needs `@OptIn(InternalComposeUiApi::class)` on the test.